Hashing an ExportDone throws a NullPointerException when its displayName or uri is null, even though the constructor accepts those values. Such results break as soon as they go into a hash set or map, or get compared in collections. They should hash normally instead.

Right now the constructor only runs Intrinsics.checkNotNullParameter on relativeFolder and location. displayName, format and uri are stored without a check. hashCode then calls uri.hashCode() and displayName.hashCode() directly, so either one being null throws. The existing comment says as much: those fields "must be non-null" or hashing fails. One option is to add null checks for them in the constructor. But the class apparently means to allow nulls there, and rejecting them could break callers that build an export result before a name or uri is known. So I'd rather make hashCode tolerate them.

I'll map a null displayName or uri to 0, the usual convention, and leave the field order and the 31 multipliers as they are. Non-null instances then keep their current hash values. format goes through Lerp.hashField, which probably copes with null already, but that still needs a look. equals should be checked for the same dereferences, and the constructor comment should be updated. A test should hash instances with a null displayName and a null uri without throwing. It should also confirm that two equal instances with those nulls give the same hash.